Several parameter and local names in the ringtone editor activity are misleading, which makes the playback and fade logic hard to follow. In the playback update a pixel position is called "frames". The click handler's view is called "sts", and the key handler's event is called "msg". The fade dialog's root view is named as if it were an edit-text layout. The fade methods name their parameters after the methods themselves. playFrom takes "startPos_", which is easy to confuse with the startPos field it is compared against. Please rename these to describe what they hold, with no change in behaviour.

Reading through the activity, the hard parts are the playback and fade code, and the local names work against the reader. In the playback tick, the value from waveformView.millisecsToPixels(pos) goes into a variable called frames. It is then passed to setPlayback and used to centre the viewport with visibleWidth / 2. It is a pixel offset, not a frame count, so I'll call it playbackPixel.

playFrom is the worst case. Its parameter is startPos_, and the body compares it directly with the field startPos and also reads endPos and maxPos. A single trailing underscore separates "where the user asked to play from" from "where the selection begins". That is exactly the branch that decides playEndMs, and it is easy to misread. Renaming the parameter to fromPos makes the three-way comparison obvious: before the selection, after it, or inside it. Since the parameter is final and only read, the rename cannot change which branch runs.

startFadeIn(int startFadeIn) and scheduleFadeOut(int scheduleFadeOut) shadow their own method names. The value is a count of seconds. startFadeIn checks it against the 1..9 range and against fadeInTicks. scheduleFadeOut multiplies it by 1000 in the postDelayed delay. fadeSeconds describes both uses. In startFadeIn the parameter is read inside the anonymous TimerTask, so it must stay effectively final. I only rename it and never reassign it, so the inner class still compiles. The comment that says "startFadeIn times" also needs to follow the new name, or it will refer to something that no longer exists.

The rest are smaller. onClick(View sts) becomes onClick(View view). onKeyDown(int, KeyEvent msg) becomes event, to match the framework's own signature, and the super call updates with it. In the fade dialog, the inflated dialog_volume_fade_effect view is called editTextLayout. That name looks left over from a different dialog, so it becomes fadeDialogView, and every findViewById call plus builder.setView switch over to it. I have to check that none of the new names collide with fields. I am not aware of a field named view, event, fromPos, fadeSeconds, playbackPixel or fadeDialogView, but I'll confirm in the class before committing. A collision would silently change what an unqualified reference resolves to.

I'm deliberately not renaming fields or public methods such as startPos, playStartMs, fadeInTicks or startFadeIn itself. Other classes might call them, for example the click listener classes handed `this`. Parameter and local renames cannot reach outside the method. I'm also not touching the behaviour that the comments describe: the polling-based stop, the one-step-down-then-up fade, and the fade-out delay measured from the marker span. That work is separate.

Because this is purely names, the tests that matter are the existing behavioural ones, which should pass unchanged. Useful ones to pin down are as follows. For playFrom with a 200..600 px selection, a start at 100 should end at 200, a start at 700 should end at maxPos, and a start inside should end at endPos. The fade-in timer should cancel after fadeSeconds ticks. The fade-out should be posted at endMsec - startMsec - 1000 * fadeSeconds. A clean compile also confirms that the captured variable in the TimerTask is still effectively final.